The StartScreen harness can only click, type, scroll and swipe views that have resource ids, so many screens cannot be driven. Missing today: setting number, date, time and the app's wheel pickers so their change listeners fire; tapping a link inside a text; passing an int-array extra when opening a screen; reaching views that were built in code without an id; and printing what a web view was asked to show. Also, the back step inside a tab host goes straight to the tab's screen instead of passing through the host. Scenario scripts need all of these to reach and check those screens.

Today `step` knows click, type, enter, scroll, swipe, open, back and wait. `view` resolves a name to a resource id (or an android: framework id) and `find` collects views whose id equals it. So anything numbered or built in code, such as pickers or wheels added at runtime, cannot be named. I plan to let the name also be a class's simple name. `find` gets that string and matches `getSimpleName()`. The id test is guarded with `id != 0`, because `getIdentifier` returns 0 for an unknown name, and I don't want that 0 to match stray views. The existing ID#N suffix then picks among several views of the same class for free.

For pickers I want a `pick:ID=VALUE` step that behaves as a finger does, because screens react in their listeners, not by reading values later. Each kind needs its own handling. Robolectric keeps a NumberPicker's value-change listener in its shadow, and `setValue` alone will not call it. So I read the old value, set the new one, and call the listener myself, only when the value really changed. DatePicker gets YYYY-MM-DD, with the month shifted to zero-based for `updateDate`. TimePicker gets HH:MM through `setHour` and `setMinute`. The app's WheelView is harder. I match the wanted text against each adapter item, taking the text from the item view or its first child that shows text, and an exact match beats a start-of-text match. Calling `setCurrentItem` alone probably does not fire the scrolling-start and scrolling-end listeners that screens rely on. So I call the private `startScrolling` and `justify` by reflection around it. That ties the harness to those method names, which I accept for a test tool. An unknown item or a non-picker view fails loudly with the step in the message.

Links inside a text are ClickableSpans, and tapping the view's centre usually misses them. `click:ID=WORDS` finds the words in the text and takes the middle character's position from the view's Layout. It adds the total padding, subtracts the scroll, and sends a down and an up there. The span only answers if the text view has a link movement method, which the screen has to set. Missing words throw. A null Layout, before any layout pass, would still need a look. Because a plain `click:` would also match, the `click:` form with an equals sign is tested first.

Back in a tab host: `windows()` includes the embedded tab activity's decor view. The back key therefore reaches the tab's screen directly and skips the host's `dispatchKeyEvent`, which is what normally decides what passes through. When `current()` differs from the top of `screens`, I drop the current activity's decor view from the list of key windows. The host's window then takes the key and hands it on as on a device. Popups and dialogs still come first, since the list keeps its newest-first order.

Two smaller additions. An `ints` type for open extras splits on commas into an int array, for screens that expect one. And since no page loads under Robolectric, the text dump prints for each WebView what it was given: the last loaded URL, else the data passed with a base URL, else the plain loaded data. The class comment has to list the new step forms and class-name lookup.

Tests should pin down these behaviours. A NumberPicker listener fires once with the old and new value, and not at all when the value is unchanged. A wheel lands on an exact item in preference to a prefix match. `click:ID=WORDS` triggers the span's onClick. Back inside a tab host goes through the host. A class-name lookup with #N selects the right instance.